The fade-in and fade-out checkboxes in the clip bottom sheet read and write clip flags called `stereo` and `dither`. Selection is stored in a field called `eof`. The names hide what the fields mean, so the fade and selection code is hard to follow and easy to misuse. The fields should have names that say what they do, while the dialog and playback behaviour stay exactly as they are.

Right now the dialog in `SongSelectCallback` initialises the fade-in box from `clip.stereo` and the fade-out box from `clip.dither`. Its listener writes the same two fields back, then sets `view.modified` and invalidates the view. The player treats `stereo` as "fade in" and `dither` as "fade out", and it treats `bufferSize` as the fade length. The view uses `eof` as the selection mark. None of these names says what the field is for. I'm renaming them on `AudioEngine` to `fadeIn`, `fadeOut`, `fadeLength` and `selected`, and updating every reader: the dialog here, the player's gain ramps, the view's selection and outline code, and the test.

I'm keeping the `EncodeOptions` fields `stereo`, `dither` and `bufferSize` as they are, and just mapping them to and from the new names where options are copied in and out. That code probably needs a separate look before it gets renamed too.

The boost branch and the fall-through to fade-out don't change. The test should check that clicking `fadeInCheck` sets `clip.fadeIn`, and that tapping a clip sets `clip.selected`.